The registration screen's "generate code" step has a type mismatch on the request it builds for the code-generation endpoint, so the registration flow does not build or run cleanly. The request should be created and sent as before, with its result reaching the existing response handler unchanged.

Right now the method builds a JSON body, strips newlines, carriage returns and spaces from sAndroidId, gets a client from ApiClientFactory for the resolved "generate-code-mobile-bd7su-v10" URL, and stores the result of generateCode in a variable typed Call<CommonResponse>. That call is then handed to ApiCaller.execute, whose callback forwards the response and tag to handleGenerateCodeResponse. The mismatch is probably between that CommonResponse parameter and what generateCode actually declares as its return type, or what ApiCaller.execute expects. I still need to check both signatures to be sure.

I could pin the variable to whatever generic type the service really returns. But nothing here uses CommonResponse-specific behaviour: the call only goes through ApiCaller, and the callback already receives the response generically. So I'll declare the variable as a plain raw Call, which fits whatever the service and the caller use. This costs an unchecked warning. It also means handleGenerateCodeResponse has to cope with the response as an untyped object, which I should check. A test should confirm that the request goes to the resolved URL with the JSON string and the cleaned android id, and that the handler still receives the response and tag.